WaterloggingHelper is harder to read than it should be. It carries redundant imports of classes from its own package, and isSupported names its parameter "obj" even though it is a block class name. Clean this up so the helper reads clearly, without changing behaviour.

WaterloggingHelper sits in selnenor.auxiliaryblocks.util, yet it imports ModBlockStateProperties and WaterColor from that same package. Same-package classes resolve without an import, so those two lines are noise. isSupported takes a String named obj, logs it twice and returns SUPPORTED_BLOCKS.contains(obj). The name hides the fact that the argument is a class name, and the javadoc already talks about "a name present in SUPPORTED_BLOCKS". I want to rename it to className and drop the redundant imports. This goes with similar renaming of vague locals in the recipe classes.

I will keep the method's behaviour exactly as it is. Both log calls and the contains check stay, and a null argument still throws as the javadoc says. I am not touching the logging or the null handling here, because that would be a separate change. The parameter name is not part of callers' source, so nothing else needs edits. The build just has to compile without the imports. Existing tests should still pass, with true for listed names, false for others, and a throw for null.